The logging helper in com.jaltanex.qd.util is called Logger2, and every caller has to use that name: DraftDao, the image-scaling runnables, the QQ and notification helpers, the preference store and others. The "2" suffix tells a reader nothing and makes people wonder whether another logger exists that they should use instead. I want the utility to be called Logger everywhere, so there is one obvious logging entry point across the code. Logging behaviour must not change: same levels, same tags, same messages.

DraftDao imports Logger2 from com.jaltanex.qd.util and calls it in several places. query(key) logs the looked-up draft's savedTime, then walks the freefiles and payfiles maps inside a try so that a null map cannot break the query. The list query logs each draft's _id at debug level. save logs the map sizes, guarded by null checks, and then walks both maps, again inside a try. None of this logic is wrong. The problem is only the name of the logging class, which is odd and gives no reason for the suffix.

The fix is a plain rename. The class declaration in com.jaltanex.qd.util goes from Logger2 to Logger, which means the file moves to match the new class name, and every import and call site is updated. I keep the package, so imports change only in their last segment. I considered adding a new Logger that delegates to Logger2, or keeping Logger2 as a deprecated alias. Both leave two names for one thing, which is exactly the confusion I want to remove, so I rename in place. One thing to check before committing to the name: whether any file imports android.util.Log or another class already called Logger, since that would clash. The Logger2 source itself imports android.util.Log, and that does not collide.

In this file the edits are the import, the info call in query, the two info calls in the map loops, the debug call in the list loop, and the four info calls in save. Tags and message strings stay byte for byte the same. I must not change how the logging sits inside the try blocks. The existing comments note that a null map throws on entrySet() and is caught, and that the puts below still run. That ordering stays as it is.

Other callers need the same treatment. These include ScaleImagesRunnable, ScaleFinishedRunnable, PreferenceStore, FollowWeiboUserTask, FilterLabelStore, InfoRefreshRunner, QqLoginListener, QQShareHelper, AppInitializer, UpdateResponseCallback, OneKeyClickListener, PushSettingActivity, RewardClickListener and NotificationHelper. Some of them call Logger2 without an import of their own because they sit in the same util package. Others call overloads with an Object tag or a single argument, and those overloads keep their signatures. Further files may still reference Logger2, so I should search the whole project for the old name, including any ProGuard rules or reflection strings, rather than rely on what I have touched.

Testing is mostly the compiler: a clean build with no remaining Logger2 symbol proves the rename is complete. A useful extra check is to save and then query a Draft whose payfiles map is null. It should still return the draft with no exception, and emit the same freefilesMap and payfilesMap tags as before.